The purchase-points dialog's layout has one more button next to cancel, confirm and points, but the dialog's view binding gives no way to reach it. Code that builds the dialog cannot set its text, show or hide it, or handle its clicks without looking the view up by hand. The binding should expose this button like the other views, and binding should fail clearly when the button is missing. Code that adds a further action to the dialog depends on this.

Today DialogPurchasePointsBinding holds the LinearLayout root plus eight views: cancel, confirm, points, message, image, subtitle, rating and title. Its bind method looks each one up in turn with ViewComposeUtils.findViewInChildren, inside nested null checks. It builds the binding only once the title lookup succeeds, and only then casts the root to LinearLayout. Any lookup that comes back null breaks out to the missingId label, which probably reports the id that was not found. The new button has no field, no constructor parameter and no lookup, so callers cannot get at it.

I will follow the same pattern rather than make the button optional. I add a public final AppCompatButton field marked @NonNull and a trailing constructor parameter. In bind, inside the title check, I look the button up and break to missingId if it is null. Making it required keeps the binding's promise that every field is non-null. It also means a layout variant without the button fails to bind with the usual missing-id error rather than producing a binding with a null field. If any layout variant legitimately lacks the button, a nullable field would be needed, and that should be checked. For the id I use com.gardelia.korek.R.id fully qualified, so it resolves against the app's resource class whatever R the file imports. The root cast still happens only after every lookup, the new one included.

Adding a constructor parameter breaks every other place that calls the constructor directly, so those call sites need a look and must pass the button. A test should inflate the real layout and assert that the new field is non-null and is the button with that id. A second test should bind a root that lacks the button and assert that binding fails through the missing-id path, not with a ClassCastException or a null field.